The abstract coded output stream cannot emit a field tag or a bare varint on its own, and it cannot point back to the field writer wrapping it. Callers that serialize individual fields need both, so that tags and raw varints go out through one consistent path.

Today CodedOutputWriter has an output reference to a TimerStateController and varint helpers such as computeUInt32SizeNoTag, plus the abstract writeUInt32NoTag. Nothing composes a tag from a field number and wire type, so callers must shift and OR by hand, which is easy to get wrong. I want a final writeTag that shifts fieldNumber left by three and ORs in wireType, then emits it through writeUInt32NoTag. I also want a writeRawVarint alias for that same call. Making both final keeps subclasses from changing the encoding, and routing through the existing writeUInt32NoTag avoids a second varint routine. A negative int sent to writeRawVarint goes through the unsigned 32-bit path, which is probably what callers expect.

The stream also needs a public wrapper field typed EffectExecutor. By its own comment, EffectExecutor kind 16 sets itself there, so that code still has to be written or checked. A test should assert that the bytes from writeTag equal writeUInt32NoTag of the hand-composed value, for both small and large field numbers.